The home screen's presenter factory, alongside the other module factories, is built on two provider abstractions whose role is unclear, `inject.DependencyProvider` and `provider.Provider2`. It also checks results through an oddly named helper, `android.support.v4.media.session.e_2.k`. This makes the factory hard to read and hard to wire consistently into the component graph.

The factory should expose and accept the standard dependency-injection provider interface. A presenter that comes back from the module as null should be rejected through the usual injection-library precondition. The goal is for this factory to match its sibling factories and be easier to maintain.

Today `HomeFragmentModule_ProvidesHomeFragmentPresenterFactory` implements `inject.DependencyProvider`. It stores six dependencies typed as `provider.Provider2`: user service, home API service, metadata API service, profile API service, app preferences, and active e-receipt service. According to its own documentation, each `get()` resolves all six again and asks `HomeFragmentModule` for a presenter. The static `providesHomeFragmentPresenter` then hands the result to `e_2.k` before returning it. It is unclear what that helper is meant to express, and the two provider types add nothing I can see over the standard `javax.inject.Provider`.

The need comes from consistency across the DI layer. `HomeFragmentModule_ProvidesHomeApiServiceFactory` and `SystemServiceProvider` are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` in the same effort. If this factory kept `Provider2` in its constructor, the component would have to hand it one kind of provider while handing its neighbours another. That is the mismatch I want to remove.

I will change the implemented interface, the six field types, and the parameter types of both the constructor and `create` to `Provider`. The parameter order stays as it is, since `create` documents that it mirrors the constructor. I considered two alternatives. One is keeping `Provider2` and adding an adapter. The other is a thin local wrapper around `e_2.k`. Both would keep the unclear types alive and only move the indirection elsewhere. Using the library's own `checkNotNullFromProvides` states the intent directly: a `@Provides`-style method must not return null.

The module call and its arguments stay the same, and so does the rule that nothing is resolved at construction time. I keep the raw `Provider` type rather than adding generics so the factory matches the sibling factories being converted at the same time. That means `get()` still relies on casts from each provider's value, and a wrongly typed binding would surface as a cast failure at `get()` time rather than at compile time. A presenter of null from `providesHomeFragmentPresenter` should now fail fast at that point instead of reaching the fragment. The Javadoc on that method should describe the null check rather than name the old helper.

Whatever constructs this factory, most likely the generated component or the main activity wiring, needs a look to confirm it already passes `javax.inject.Provider` instances for all six dependencies. The same goes for `HomeApiService`, whose factory itself becomes a `Provider` and is probably passed in as the home API service provider. Any remaining references to `inject.DependencyProvider`, `provider.Provider2` or `e_2.k` elsewhere in the project are worth searching for, so the old types can eventually go.

A test should pin down several things. First, `create` and the constructor yield equivalent factories. Second, `get()` passes each provider's value to `HomeFragmentModule.providesHomeFragmentPresenter` in the declared order: user service, home API, metadata API, profile API, app preferences, active e-receipt. Third, the presenter returned is exactly the one the module produced. Fourth, a module returning null makes `providesHomeFragmentPresenter` throw rather than return null. Finally, the test should check that two `get()` calls query each provider twice, confirming the factory itself does no caching.